The management server still refers to the old common domain and service types, which have been renamed in the common package. ServiceEvent no longer compiles against them. It needs to use the renamed domain type so the server module builds and agrees with the rest of the code.

Right now ServiceEvent holds a Domain request, takes one in its constructor, and hands it back from getRequest. The common package renames that type to MftDomain, and AbstractDomainService becomes AbstractMftComponent. So every server class that imports the old names breaks. I want a plain type swap here: the field, the constructor parameter and the getRequest return type all move to MftDomain. The null assertion and the rest of the behaviour stay as they are. I could keep a Domain alias or an adapter, but that would leave two names for one concept.

Callers have to change at the same time. FtpServiceHandler assigns getRequest() to a local and synchronizes on it, so its locals must become MftDomain too. ServiceDeployer, ServicePermissionRequest and ServerDataDirectory need the same swap. I'm also importing ServiceEventHandler from the client gui package. Whether that server-to-client dependency is acceptable probably deserves a look. The real test is that the module compiles, plus a check that getRequest returns the same instance that was passed to the constructor.